Turning off quick jump in the general preferences should clear the quick-jump setting on every bookmark that has one. The code that does this still uses placeholder-named query classes rather than the real greenDAO query API, so it does not line up with the rest of the database code.

When the quick-jump preference key changes and quick jump is now disabled, the fragment gets the AppDatabase instance. It then builds a query over bookmarkDao to select every Forum whose QuickJumpId is not 0, using a raw PropertyCondition with "<>?", and lists those rows. Two things are off. QueryBuilder and WhereCondition come from placeholder imports under unnamed, and the builder is created with a bare constructor that takes the DAO. Other database code is moving to the org.greenrobot.greendao.query classes and to the DAO's own queryBuilder() factory, which is how greenDAO means builders to be created.

So I'll import QueryBuilder and WhereCondition from greenDAO's query package and get the builder from database.bookmarkDao.queryBuilder(). I'll keep the PropertyCondition exactly as it is, so the same rows are selected. A test should turn quick jump off with some bookmarks that have a non-zero QuickJumpId, then check that those rows come back from the query and get reset.